Several text-navigation and tokenizing helpers in the base language model misbehave at the very start of the text. Asking for the word end at index 0 returns 0 even when a word starts there, so "foo bar" at 0 gives 0 instead of 3. Moving up by lines stops early when the text begins with a line break, so that break is never crossed. The tokenize methods run the visitor but return null instead of the tokens they produced, which leaves callers that want the token list empty-handed. All three should behave correctly, including at position 0.

In `findWordEnd`, after sanitizing the index, any index of 0 short-circuits to a result of 0 without scanning. The doc comment even states that as intended, but it is wrong for text that starts with a word: "foo bar" at 0 should give 3, the same as at 1. The short-circuit only makes sense when the character at 0 is itself a separator. So I keep the early return but only when `whitespaces` contains the character at index 0, and let every other case fall through to the normal scan. The doc comment needs the same correction.

The line-walking code scans backwards with `res` until it hits a '\n', and then checks `res <= 0` to stop at the start of the text. That check treats a line break sitting at position 0 the same as running off the start, so the loop breaks there instead of stepping over it. I change the stop condition to `res < 0`, which only fires when the scan actually passes the start. A break at 0 is then stepped over like any other, which leaves `res` at -1. After the loop I clamp `res` to 0, because the line above that break is the first line and starts at 0. Clamping once after the loop is simpler than adding another special case inside it. Tests should cover text starting with '\n', text with no line breaks, and a break in the middle, so the usual case does not regress.

For tokenizing, the lexer-based `tokenize` wraps each ANTLR token, sets its kind category and visits it, then throws it away and returns null. I collect each token into a new list as it is visited and return that list. The range variant, which slices the text between `tokenizeFrom` and `tokenizeTo` and temporarily shifts the visitor offset, also returns null. It should assign the result of the inner call to its `tokens` local and return it, restoring the offset before the return as it does now.

Callers in other files that checked for null or re-tokenized still need a look. Tests should assert that the returned tokens match what the visitor saw, in order and count, and that the range variant restores the visitor's original offset.